The sell screen's fragment is hard to follow. The field that records whether the user is logged in is named `blocked`, yet it is true when the user is logged in, and a comment has to warn readers about it. The fragment also holds some small bits of noise: a temporary variable in the factory method, single-use locals for the header and process image layout params and for the login dialog, and imports that are only there for those locals. I want this cleaned up so the code reads plainly. Tapping the sell button must still open the sell flow or prompt for login exactly as it does now.

Right now the sell button's click listener reads `baseApplication.getLoginState()` into the field `blocked` and opens `WishNavigator.startSellWatch` when the value is true. Otherwise it calls `showLoginDialog`. So `blocked` means "logged in", the reverse of what the name says. The comment above the check exists partly to explain that mismatch. Anyone skimming the `if (blocked)` line would assume the branch is backwards. Renaming the field to `loggedIn` makes the condition read correctly. I keep the useful part of the comment: the state is re-read on every tap, so logging in elsewhere takes effect on the next click. I drop the "despite its name" caveat.

I could instead invert the logic so that `blocked` really meant blocked. That would change two places and invite a behaviour bug for no gain. A pure rename leaves the behaviour identical. I also keep it as a field rather than turning it into a local. The listener assigns it on each tap, and other code in the class might read it. I still need to check every reference to `blocked` in this file so the rename is complete. It is private, so nothing outside the class can depend on it.

The other cleanups are mechanical. `newInstance` can return `new SellFragment()` directly. The two layout-param locals in the view setup can be inlined into the `setLayoutParams` calls on `headImageView` and `processImageView`. Once they are gone, the `RelativeLayout` and `LinearLayout` imports have no remaining use in this file, so those imports go too. In `showLoginDialog` the `aboutDialog` local becomes `builder.create().show()`. I keep the `AlertDialog` import only if the builder's type still needs it.

Nothing observable should change. A test, or a manual check, should pin down two cases on tapping the sell button: with the login state false the login dialog appears, and with it true the sell watch flow starts. It should also cover logging in between taps, which must switch the outcome on the next tap. The header and process images should still get their density-based layout params.